When a batch write of codes in CodeDatabase fails partway, the exception is caught and the method returns false. The transaction it began is never ended, so the connection stays stuck in an open transaction. Failed batches should leave the database in a clean state.

Today the batch method gets a writable database inside the try block and calls beginTransaction. It loops over the codes and ends the transaction only on the success path. If anything in the loop throws, the catch prints the stack trace and falls through to return false. The existing comment admits that an exception skips endTransaction. That leaves the SQLiteDatabase in an open transaction with the connection held, which can affect later writes. Because setTransactionSuccessful was never called on that path, ending the transaction rolls back the partial batch, which is the all-or-nothing behaviour the comment promises.

I'll move the db declaration above the try, so the catch can reach it. In the catch I end the transaction only when db is non-null and inTransaction() is true. That covers failures in getWritableDatabase or beginTransaction, where there is nothing to end. I'm choosing this over a finally block because it leaves the success path exactly as it is. CenterStore and both CacheDatabase batch writers have the same flaw and need the same treatment. A test should force an insert to throw. It should then check that the method returns false, that inTransaction is false afterwards, and that no rows from the batch were kept.